The attachment input view depends on Kotlin Android synthetic view accessors, which are deprecated and being dropped from the build. The attachment view still needs to reach its add button, file counters, labels and warning text, with the same behaviour as today, once synthetics are gone.

AttachmentinputView currently reaches its child views through the kotlinx.android.synthetic import for attachment_input_view, using addAttachment, fileCounter, fileCounter_answer, textView2, textView_answer and warningMessage as implicit properties. Once the synthetics plugin leaves the build, that import no longer resolves and the class stops compiling. The new QrinputView in v2 uses a generated binding, but this v1 class already keeps lateinit fields like requiredView and inputContainer. So the smallest change is to keep the same names and back each one with a private getter that calls findViewById. The rest of the class can then stay as it is.

The getters look the view up on every access rather than caching it, like synthetics did. That cost is small for a handful of views. A getter used before inflation would throw a null-pointer error, so I still need to check when the layout is inflated relative to first use. The declared types (View or TextView) must match how each view is used, for example setting text on fileCounter and warningMessage. A test should inflate the view and check that the counters and the warning render as they do now.